The receivable and payable save validators, and the refund validator, cast the result of SerializationUtils.fromJsonString to Map or Result even though the call already returns the requested type. This adds noise and raw-type warnings. Remove the redundant casts without changing behaviour.

In ReceivingBillSaveValidator, when the option carries returnDataByOpHand or returnDataByOpHandMerge, the code reads the JSON string and deserializes it with SerializationUtils.fromJsonString(returnDataStr, Map.class). It then casts the result to a raw Map before assigning it to returnData, which is a Map<String, Object>. The call is given the target class, so it probably returns that type already, and the cast adds nothing except a raw-type conversion. If no variable is set, returnData still comes from RecPayRuleHelper.getInfoByMatchRule(info, "rec"), and that stays as it is.

I want to drop the cast in both branches. PaymentSaveValidator has the same pattern in three branches, and ReceivingBillRefundPayAPValidator does it with Result.class, so I clean those up the same way. I should still check other callers across the project. The runtime behaviour does not change. The only thing to confirm is that the code compiles, and unchecked warnings may remain for Map<String, Object>. A test is hardly needed. Existing save-validation tests that pass returnDataByOpHand should still pass.